The ClickGuard field that drops repeated taps has a misleading name. In fragments and popups it is called `presenter`, and in the activity base class it is `sessionHelper`. Readers mistake it for an MVP presenter or session object. It should carry one clear, consistent name everywhere.

In this BaseFragment, the public field `presenter` holds a ClickGuard that is created in onCreate. Subclasses use it only to call isRapidClick() in click handlers. Other bases are in the same state: the second BaseFragment and BasePopupWindow also call it `presenter`, and BaseActivity calls it `sessionHelper`. None of these names say what the object does, and `presenter` suggests an architecture layer that isn't there. I'll rename the field to `clickGuard` across all the bases instead of adding an alias, so there is only one name to learn.

The field is public, so every subclass reference has to change too. That includes StoreFragment, AddFoodPopup, ImageContentPopup and PrivacyPopup, and I still need to search the project for any other users. The onCreate comment saying the field is null before onCreate should refer to the new name. Behaviour doesn't change, so compiling is the main check. A simple test could assert that `clickGuard` is non-null after onCreate and that a second immediate tap is rejected.